Saving an edited background blend and then sharing or opening it fails, because the image is handed out as a file:// URI. Other apps cannot take that, and on newer Android versions it is rejected. The saved PNG should be exposed through a shareable content URI, in the same way in every editor screen.

Right now the save path in Blend_Backgrounds opens a FileOutputStream, sets uri to Uri.fromFile on the absolute file, and only then compresses and closes the bitmap. Because of that order, a failed compress or flush still leaves a URI that points to a file that may be empty or partial. The bigger problem is that a file URI can't be passed to other apps for sharing. I'll register the finished file with MediaStore by inserting its DATA path and an image/png MIME type into Images.Media.EXTERNAL_CONTENT_URI, and return the content URI I get back. I could also use a FileProvider, but the MediaStore insert also puts the image in the gallery, and it needs no provider setup.

I'll do the insert only after close() succeeds. That way any exception leaves uri null and doesn't hand back a bad file. Callers probably need a look to confirm they handle a null result. The insert itself can also return null. ImageFilters, BlendEffects and ImageEditor have the same pattern, so they get the same treatment, and their comments about when the URI stays null need updating too. A test should check that a successful save returns a content:// URI whose MIME type is image/png, and that a failed write returns null.